When the app opens, the user's billing country is not worked out and any in-app purchase left pending from an earlier session is never settled. Purchases can stay stuck, and store features that depend on the country are wrong. Both should be handled at startup without slowing routing.

Right now `RoutingActivity.onCreate` subscribes to AppsFlyer deep links, initialises the Facebook SDK, drops the splash screen and moves on to the access_token check and routing. Nothing here touches billing. The billing layer now uses the real `BillingClient` with a proper `BillingSetupCallback` and `PurchaseCallbackHolder` listeners, so the country lookup and the pending-purchase query can be made to work. They just have no trigger. I don't want them on the activity's own scope, because the routing activity is short-lived and the calls are asynchronous.

So I enqueue two `OneTimeWorkRequest`s with `WorkManager`, one for `IAPLocationWorkManager` and one for `IAPWorkManager`. I do this right after `initFacebookSdk`, before the splash condition, and because it goes through `WorkManager` the work survives navigation away. Enqueuing them as a list makes them independent rather than chained, so neither can assume the other has finished. `onCreate` can run again on recreation, which means the workers must cope with running more than once and with setup reporting false. A test should check that creating the activity enqueues both requests, probably with the WorkManager test helpers.